The nearby short-video tab reloads its first page every time a location callback arrives, even when the coordinates have not changed. Repeated identical location fixes cause needless reloads and network requests. The wanted behaviour is to reload only when the latitude or longitude actually differs from the stored values.

Right now `locationComplete` ignores a null `LocationEntity`. For any non-null one it overwrites `mLatitude` and `mLongitude`, then calls `setIsLoadOnce(false)` so that a first page already loaded or requested is fetched again, now or when the page is next shown. The problem is that location services often report the same fix more than once. Each of those repeats still resets the load-once state and triggers a refetch that returns the same nearby list.

The fix is to filter the entity before the existing block runs. It should pass only when its latitude or longitude differs from the stored pair, so identical coordinates are treated like null and the whole block is skipped. The comparison is exact inequality on the stored values. A very small drift in the fix still counts as new and still causes a reload. I'm keeping it exact rather than adding a distance threshold, which would be a behaviour choice beyond this task. One edge case needs checking: if the initial `mLatitude`/`mLongitude` happen to equal the first reported fix, that fix would be skipped. The default values probably make this unlikely, but I should confirm them. Tests should pin down three things: the same coordinates twice gives one reload, changed coordinates give a reload, and null leaves everything unchanged.